The draw canvas state does not survive being saved and restored. After a configuration change or process recreation, every line drawn since the canvas was created is gone, and the current transformations, eraser properties, grid line count and interaction type go back to their initial values. Users should find the canvas exactly as they left it, and it should keep redrawing when it is edited after the restore. The state-creation helper also needs to match the canvas model's current constructor and mutable line data, so the project compiles again.

Today `rememberDorredexDrawCanvasState` saves `DorredexCanvasState` as a single JSON string through `DorredexCanvasState.serializer()`. The model exposes `eraserProperties`, `gridLineCount`, `transformations` and `interactionType` as properties delegated to `mutableStateOf`. The serialization plugin has no backing field for delegated properties, so only the private constructor values and `selectedCellList` are written. The three line lists are marked `@Transient` and rebuilt from `initialLineData` on decode. That is why anything that changed after construction is lost.

I want the live values to be what gets encoded. I'll hold each state object in a private field and delegate the public property to that field. This keeps the public API the same and gives the plugin something it can serialize. For that I need a serializer for `MutableState<T>` that encodes only the inner value and reuses the value's descriptor, so the JSON looks like the bare value. On decode it wraps the value in a fresh `mutableStateOf`. The lists need a matching serializer that writes a plain list and decodes into a new snapshot state list via `toMutableStateList`, so edits after a restore still recompose the canvas. I considered a per-field `listSaver` instead, but the saver is built around one JSON string and the comment in the helper already requires everything to go through the class serializer. Keeping `@Transient` and rebuilding from initial data is the current behaviour, so it does not fix anything. Both serializers take the element or value serializer as a constructor argument. That lets the plugin supply it for each generic use through `@Serializable(with = ...)`.

The helper also has to be updated. It should pass `initialTransformations` and `initialInteractionType` by their real names, and convert `initialDrawnLines` with `toMutableList()`, since `DorredexCanvasLineData` now holds mutable lists. `selectedCellList` is typed as `List<DorredexCell>`, so it has to drop that type to be serialized as a state list. It probably also needs a look wherever it is read as a mutable list.

A test should encode a state after adding lines and changing transformations and interaction type, then decode it. It should assert that the values match and that the decoded lists are snapshot state lists whose edits are observed.